The project no longer builds. The per-account reset that runs on login or logout tries to clear message state through names that are read-only or don't match. Message-read handling also calls `markAsRead` in a form that doesn't match how `Message` exposes it. Switching accounts has to empty the inbox and unread badge, and marking messages read has to keep working.

Right now `MessageRepository` keeps `_messages` and `_unreadCount` private and only exposes them through `asStateFlow()`. The reset code in `AccountManager` assigns to `MessageRepository.messages.value` and `unreadCount.value`, which are read-only, so it can't compile. I could add a dedicated reset function to the repository. But the other stores cleared in the same list (`OrderRepository`, `CouponRepository`, `CartApi`) are being handled by making their backing `MutableStateFlow` `internal` and writing to it directly. I'll do the same here: make `_messages` and `_unreadCount` `internal`, keep the public read-only flows, and point the reset at the underscored names.

The `markRead` and `markAllRead` paths call `message.markAsRead()` as a member or extension. `markAsRead` is probably declared as a function on `Message` that takes the message as an argument, so both calls become `Message.markAsRead(...)`. `markRead` should still change only the message whose id matches and that is unread. `markAllRead` maps every message and sets the unread count to 0.

A test should pin down three things:
- After the account reset, `messages` is empty and `unreadCount` is 0.
- `markRead` flips only the matching unread message.
- `markAllRead` leaves every message read with a count of zero.